The group-management screens in the message module, such as renaming a group, can only be opened by code that references the activity classes directly. Other modules need to open these screens by a shared route path, without depending on the message module, so each screen must be reachable through the router.

MotifyGroupNameActivity, like GroupNoticeActivity, GroupPostActivity, SelectContactActivity and the other group screens, is a plain BaseMvpActivity with no router registration. Right now it can only be started with an explicit Intent naming the class. That ties any caller to the message module at compile time, which breaks the module separation ARouter exists for. The fix is to put a Route annotation on each activity. The path should come from the shared ARouterMessage constants in lib_common, not from literal strings, so callers and targets agree on one definition.

ARouterMessage probably needs a constant for each of these screens if it lacks one. Each path must be unique and follow ARouter's two-level group format, or the annotation processor will reject it. Existing explicit Intent callers keep working. A check should confirm that navigating to ARouterMessage.MotifyGroupNameActivity opens this screen and that the extras it reads still arrive.